The dispatcher helper that cancels authenticated calls and the login-response-to-session mapper are private to this file, so neither can be unit-tested or reused within the module. The mapper should also treat a partial (206) login response with no existing session as producing no session rather than attempting a merge. The Auth tag lookup on requests should use the Java class form.

Today `cancelRunningCallsWithAuthentication` walks running and queued calls, reads each request's Auth tag with `tag(Auth::class)`, and cancels any call whose tag is not `Auth.None`, `Auth.NextGenPublic` or `Auth.MobileServicesPublic`. An untagged call has a null tag, so it is cancelled too. `toUserSessionEntity(httpCode, userSession)` maps 200 to a fresh entity, 206 to `updateSession(userSession)`, and anything else to null. Both functions are private, so I make them internal so module tests can call them directly. I switch the tag lookup to `Auth::class.java`, which is probably the form the OkHttp version in use accepts reliably. The cancel rules stay the same.

For 206, I pass the existing session into `updateSession` only when it is non-null. A partial payload has nothing to merge into otherwise, so returning null matches how other codes are handled. `updateSession` probably takes a non-null session, so I should check it. Tests should cover untagged and each public tag against a private tag, 200, 206 with and without a session, and an unexpected code giving null.